Screens still take shared colours and Poppins font families from the app's own theme package, even though the shared utility module provides them. The goal is for screens to get these from the utility module, so that palette and typography come from one place and cannot drift apart.

This screen imports lightGray, lightPrimaryColor, primaryColor and poppins_semiBold from deliveryapp.talbebex.`in`.deliveryapp.ui.theme. Those names also exist in com.cd.utility.color and com.cd.utility.text. The theme's new palette file now defines only values the utility module lacks, such as homeYellow and darkRed, plus aliases under other spellings. I am moving the four shared imports to com.cd.utility.color and com.cd.utility.text. I am keeping lightBlueColor, lightWhite, skyColor, textColor and textWhite on the theme package, because the palette still defines them there as aliases of LightBlueColor, LightWhite, Sky_Color, TextColor and TextWhite.

I am not re-exporting the old names from the theme. That would keep two places to import the same colour from, which is the split I want to end. Other screens need the same import swap, and a full build will show any that still point at a theme name that no longer exists. Nothing should change visually, so a screenshot comparison is the right check.